The shared helper classes in the base utils package use inconsistent method names across the project. Some names are terse abbreviations like dp2px, px2dp and isEqual. Other calls go through differently named classes for the same job, such as DimenUtils next to DensityUtils or ClickUtils for tap throttling. A few names are cryptic and do not describe what they do. Readers cannot tell at a glance what a call does or which helper to reach for. Every caller, including UiUtils' grid and environment checks, should use one clear, descriptive name for each helper. Behaviour must stay exactly the same.

UiUtils leans on the base helpers in three places. The grid width code works out a button width in dp from the column width, the grid span and COLUMN_SPACE, then turns it into pixels with DensityUtils.dp2px. getColumnCount and the column-width calculation both turn the screen width back into dp with DensityUtils.px2dp and then compare it against the grid limits. isReleaseEnvironment and isTestEnvironment compare the ENV property with StringUtils.isEqual. None of that logic is wrong. The problem is naming: the helpers across the codebase are being renamed to descriptive forms, so this class has to call the new names or it will not compile.

I could keep the old names as thin aliases, but then two spellings would live side by side, which is exactly the muddle this is meant to remove. So I am switching the call sites directly: dp2px becomes dpToPx, px2dp becomes pxToDp, and isEqual becomes equalsNullable. The new names should be drop-in replacements with the same signatures and semantics. That still needs a look in the helper classes, especially that pxToDp returns the same type the (int) cast expects, and that equalsNullable treats a null left side as "not equal" rather than throwing. The comment on isReleaseEnvironment depends on that: a missing ENV must not count as release. Other callers, such as the search toolbar, the comment view and the share fragment, move to the renamed helpers at the same time.

Tests should pin down that nothing moved. getColumnCount should still give FOUR up to MAX_WIDTH_4_GRID, EIGHT in the middle band, and TWELVE above it and for widths of 0 or less. The button widths should come out unchanged in pixels. A null or unexpected ENV should make both environment checks return false.